In a title's download-options dialog, tapping one of the listed links needs to do something. It should either download the link into the app's download folder or hand it to an outside app, and then close the dialog. That way the user isn't left looking at a stale list after choosing.

DrawableUtil already collects the launch helpers, such as launchWebPlayer, which passes a URL to an outside player. The new stream-links adapter lists each link by server and language. It keeps the context, the Media and the Dialog, but nothing acts on a chosen link yet. The adapter's comment says the tap goes through ClickDispatcher. So what I need is one static entry point that takes the link, a download flag, the title's Media and the dialog.

I'm putting it in DrawableUtil next to the other launch helpers instead of into the adapter, so any dispatcher action can reach it. When the flag is set, it calls DownloadUtils.downloadWithDefault. Otherwise it calls downloadWithExternal. Both get null as the middle argument, and I still need to check that DownloadUtils accepts null there. The dialog may be null, so I guard the dismiss call.

A test should check three things: the right DownloadUtils path is chosen for each flag value, the dialog is dismissed once, and a null dialog does not throw.